On the analysis result page, the filter tool bar under the result tree is pinned to a fixed 22-pixel-wide slot. When the tool item needs more room than that, its button is clipped or hidden, so users cannot reliably see or use the filter. The tool bar should always get its full preferred width.

Right now the gotToolBar FormData has both edges tied to gotTree: the right at the tree's right edge, the left at that edge minus SWTUtils.zoom(22). That makes the bar exactly 22 zoomed pixels wide, whatever its contents need. The filter ToolItem is created with SWT.RIGHT on a bar styled FLAT | RIGHT | WRAP, so with a label or a wider image its computed size can easily exceed 22. The bar then squeezes or wraps the item and the button is partly or fully cut off. The fix I'm choosing is to drop the left attachment and keep only right and bottom. FormLayout then uses the control's preferred width, so the bar grows leftward from the tree's right edge. Widening the fixed offset instead would just be another guess that breaks with fonts, zoom or locale.

The resourceInfo label still ends at zoom(-25) from the tree's right edge. If the bar ends up wider than 25 pixels, the two may overlap. The label's comment talks about a "22-pixel tool bar", so it needs rewording to stop promising a fixed width.

A test should locate the tool bar through the "筛选" item and assert that its actual width is at least computeSize(SWT.DEFAULT, SWT.DEFAULT).x. It should then still check that filtering narrows the tree.